In the shopping cart, tapping a goods picture on a cart line should open that goods' detail page, as other screens already do, so shoppers can check an item before paying. This should keep working now that the cart manager has moved to a new package.

Each cart line, CartSkuItem, already handles its own clicks and pushes quantity changes through CartManager.update. CartManager now lives in com.valnorix.higo.ui.cart.manager instead of background.data, so the import has to follow it or the item will not compile. The other screens are switching to ActivityGoodInfo.open for showing a goods page, and FragmentCart's openGoodInfo uses it too. The cart line should use the same call with its own item.goodsId and its activity.

I don't want to overload the item's own onClick, which probably already covers the quantity and select buttons. Instead I'll add a small static nested listener that holds the CartSkuItem, the same pattern the web view screens use for their back listeners. The name I'm giving it, SelectButtonListener, doesn't match what it does very well, so its comment has to say it is the picture tap. The listener needs a null check on item, because a recycled or not-yet-bound view can be tapped before setData runs. I still need to attach it to the picture view where the item sets up its children. A test should check two things: a tap on a bound line opens the goods page for that line's goodsId, and a tap before any data is bound does nothing.